Leaving the add-gateway-timer screen leaves its back-button handler in a shared static slot, so the destroyed screen stays reachable and its handler can still fire. Separately, when saving a timer times out, the user sees a success toast instead of a failure. Both need fixing.

Right now, initialising the screen stores a new AddGatewayTimerScreenMainInit3EditBackEvent(this) in the companion field editTimerBackEvent. That field holds whichever screen initialised last, and nothing ever clears it. Once the screen is destroyed, the handler still points to it, which leaks the screen and lets stale back handling run. I can't just set the field to null in onDestroy. If a newer instance has already replaced it, that would wipe out the live screen's handler. So the screen keeps its own reference, and onDestroy clears the shared field only when it still holds that same object (reference equality). The screen then drops its own reference and calls super. A test should destroy an older instance after a newer one has initialised and check that the newer handler survives.

The 10000 ms DTime timeout callback calls showSuccess with R.string.设置超时, which reports a timeout as success. It should call showFail. The callback also leaves dTime set after it fires. Nulling it there means other code probably won't treat the timer as still pending, though those uses of dTime still need a look.